Several shared static fields have names that say the wrong thing. The enemy knockback for unit types 21 and 22 is driven by a flag called soundOn and a countdown called score. The choice between two stat columns when an enemy is built reads a field called audioOn, though it picks difficulty. Other fields in the battle screen are misnamed the same way. Anyone reading the enemy or bullet code is misled about what these values do. The names should say what each value is for, with behaviour unchanged.

Today Enemy.update for cases 21 and 22 checks GameData.soundOn. While it is set, the enemy moves +600 per update while GameData.score is above 10 and -600 otherwise. It decrements score until it reaches 0, then clears soundOn. Bullet arms this when it hits an enemy of type 7 or above and sets score to 20. So neither field has anything to do with sound or points. The name score is also dangerous, because GameScreen has its own score used for rankings and a reader could confuse the two. In the constructor, GameScreen.audioOn == 0 selects unitData[4] and [5] for attackPower and hitPoints, and otherwise the other branch. The test toggles it with RIGHT on the options screen, so it is really a difficulty setting.

I'll rename rather than restructure. I'll use knockback and knockbackTimer in GameData, difficulty in GameScreen, and update every reader: Enemy, Bullet and the test. The logic, including the 20/10/0 thresholds and the no-re-arm guard, stays identical. Moving the timer onto the enemy is tempting, but it would change behaviour, because the knockback is shared by all 21/22 units. I'll leave that alone. In the same pass I'll fix nearby misleading names in BattleScreen and GameData: nevershow becomes screenTimer, gameProgress becomes loadingStep, rankingsChanged becomes loadingDone, theme becomes mission, logoImage becomes endImage, and INDEX_TABLE becomes MENU_TEXT_IDS.

The existing tests should pass with only the renames. A useful check is that a bullet hit on a type ≥7 enemy sets knockbackTimer to 20. Knockback should end after the countdown, and the difficulty value should survive a new BattleScreen.